The click listener that handles MainActivity, RegisterActivity and BlockConfirmDialog clicks (and listeners like it) does its null checks and "binding not initialised" failures through calls to l_2.e and l_2.k from package ii. These names are unclear, so a reader cannot tell what the checks do. The listeners should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour.

Right now each case in MainClickListener2 casts the target, calls l_2.e(target, "this$0") on it, and then acts. For MainActivity it calls binding.rootLayout.r() when binding is set. Otherwise it calls l_2.k("binding") and then throw null. From these call sites, l_2.e is probably a null check on a parameter and l_2.k probably throws for a property that is not yet set. Nothing in the names says so. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. That keeps the same argument strings, the same order, and the same throw-instead-of-return path when binding is null. I don't want to wrap the old helpers or add a local utility, because that would just be another name to learn. I keep the throw null after the throwing call, since the compiler cannot tell that the call never returns.

The same change has to go into every listener that uses ii.l_2. That covers MainNavClickListener, RegisterTokenListener, the date-set listeners, AddressResultCallback and LiveCustomerPlayerStateListener, plus any others that use it. Whether ii.l_2 has other users, and can be removed afterwards, still needs a look. The Kotlin runtime is probably already on the classpath, but I should confirm it. A test should check two things: a click on a MainActivity whose binding is null throws and does not return quietly, and the RegisterActivity and BlockConfirmDialog cases still call onBackPressed() and L0(false, false).